The map subscriber only works with our own in-house subscriber type and its own fusion base. That means it cannot be given an ordinary Reactive Streams subscriber or join operator fusion with RxJava 3 stages. It should accept any standard subscriber and take part in RxJava's queue fusion, with mapping, null checks and error handling working as they do today.

Right now MapSubscriber takes an ItemSubscriber downstream and extends a fusion base built on our own queue field and FatalErrors helper. In onNext it sends a null signal downstream when sourceMode is non-zero. Otherwise it applies the mapper, requires a non-null result, and on failure rethrows fatal errors, cancels upstream and calls fail. poll maps whatever the fused queue hands back and lets mapper errors reach the caller. The logic is sound. The problem is that the downstream type and fusion base it builds on are private to us, so a plain org.reactivestreams Subscriber cannot sit downstream, and RxJava stages cannot negotiate fusion with it.

Rather than write adapters around the in-house types, I'll base the fusion layer on RxJava 3's BasicFuseableSubscriber through a small abstract base whose requestFusion uses transitiveBoundaryFusion. A one-to-one map can pass the requested mode on to its upstream. The constructor and the local downstream variable become Subscriber. The throwIfFatal call moves to RxJava's Exceptions. poll reads from the inherited qs, and it must declare throws Throwable to match the fused queue contract. Other callers that build MapSubscriber with an ItemSubscriber still need a look. Tests should cover: a plain Subscriber receiving mapped values, synchronous fused polling returning mapped items, a null mapper result failing with "The mapper function returned a null value.", mapper exceptions cancelling upstream, and errors thrown inside poll reaching its caller.